Syncing a calendar or address book brings back no events or contacts. The query REPORT sent to a collection only looks at the collection itself, so none of the objects inside it are returned. A collection query should list its member objects with their etags and data.

Right now queryObjects builds a calendar-query (or the address-book form of it) and hands it to sendReport with a Depth of "0". At depth 0 a server evaluates the query against the collection resource alone. Collections carry no calendar-data or address-data, so every response is dropped by the mapNotNull filter and the result is empty. The fix is to send the REPORT with Depth "1", so that the query covers the collection's immediate members, which is where the objects live. The href, getetag and data mapping can stay as it is. Responses without data, such as one for the collection itself, are still filtered out.

For a test, I want a MockWebServer dispatcher that returns a multistatus with one object only when the Depth header is "1", and an empty multistatus otherwise. Then I assert that queryObjects("/cal/") yields exactly RemoteObject("/cal/a.ics", "\"a\"", "data").